In the document camera screen, the click listeners for the photo and "add photo" buttons have names (Update, Refresh) that don't match what they do. Both just take a photo. This misleads anyone reading or maintaining the wiring. The names should describe the actual button actions, with behaviour unchanged.

Today DocumentCamera wires button_photo to DocumentCameraUpdateListener and button_photo_add to DocumentCameraRefreshListener. Both listeners' onClick only calls camera.takePhoto(), and their own comments say they are the same action. Nothing is being updated or refreshed, so the names mislead. Several other screens have the same problem, for example ProblemRefreshListener on a cancel button and ArrivedStatusListener set where the button text is "abgefahren". Those are probably being renamed in the same sweep.

I'm renaming the classes to DocumentCameraCaptureListener and DocumentCameraAddListener, moving their files, and updating the cross-referencing comments. I'm not merging them into one shared listener, even though the code suggests it. Keeping one class per button leaves room for the add action to diverge later and keeps this a pure rename with no behaviour change. Both classes are package-private, so I need to search the package for any other references. Nothing observable should change, so a test only needs to confirm that tapping either button still triggers takePhoto.